In the RegPromotionCode handler, the server reply string is held in a variable named `buf`, which says nothing about what it contains. Renaming it to say it is the server's response would make the parsing and confirmation logic easier to follow. Behaviour must stay exactly the same.

The message handler casts `msg.obj` to a String stored in `buf`. It checks whether that string is empty, mapping an empty reply to -5 so it falls into the retry branch. Otherwise it parses it into a JSONObject and reads "RETURN". It then checks the length again, together with a result of 0 or 1 and a non-null json, before showing the registration confirmation. The name `buf` suggests a scratch byte buffer rather than the server reply, so a reader has to trace it back to `msg.obj` to understand it. I am choosing `response` because the surrounding comments already speak of a "reply".

This is a pure local rename. I need to change every use in the method: the declaration, the empty check, the JSONObject constructor and the later length condition, so nothing is left referring to `buf`. I should still check the rest of this method for other uses of `buf`. Because the variable is local, no other file depends on it. Conditions, the -5 mapping and result codes stay untouched, so existing behaviour should hold; compiling is the main check.